The background task that turns a raw geocoder response into map points is hard to read. It walks lists with raw iterators and casts, and it unwraps boxed coordinates by hand. It misspells its address list as "adresses" and prefixes every field access with "this.". I want the code typed and readable, in line with the cleanup of the sibling search tasks. Its behaviour must stay exactly the same: Bing versus Yandex selection, zero coordinates skipped, the address doubling as the name, and the search always finishing.

In doInBackground the task checks that the response is non-null. A responseType of 1 sends it to BingResultParser and anything else to YandexResultParser. If the parser returns a non-empty list, the task builds a raw ArrayList of MapPoint, one per AddressResult. Each point gets latitude and longitude only when they are non-zero, and the address is set as both address and name when present. onPostExecute copies the points into parent.results with another raw iterator loop and then always calls onSearchFinished(false). Nothing here is broken. The problem is readability. The raw Iterator and the (AddressResult) and (MapPoint) casts hide the element types. The "adresses" spelling is easy to trip over. The explicit doubleValue() calls and "this." qualifiers add noise without meaning.

I want to keep the structure and only tighten it, so the behaviour cannot shift. The loops become enhanced for loops over the typed lists. The result list gets its type parameter, which lets the compiler check what goes in. The local is renamed to "addresses" and the loop variable becomes "address". The coordinate checks compare the boxed Double against 0.0 and rely on auto-unboxing, which produces the same comparison the doubleValue() calls did. I considered changing getLatitude and getLongitude handling or moving to primitives, but that would reach into AddressResult and MapPoint, which is outside this cleanup. The Iterator import goes away once nothing uses it.

Unboxing keeps the edge cases as they are. A null latitude or longitude from the parser would throw on the comparison now, and it still will afterwards. A null response or an empty or null parser result still leaves results null, so onPostExecute adds nothing and still finishes the search. The "type 1 is Bing" branch is unchanged. The sibling tasks, LoadAddressesTask, LoadHistoryTask and SaveMarkersTask, get the same treatment: the "this." prefixes and casts go, and SaveMarkersTask's boolean constructor parameter gets a proper name. In LoadAddressesTask I also stop reusing the latitude variable for the longitude. LoadHistoryTask's literal 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which needs the Build import.

A test should feed a canned Bing response with responseType 1 and a Yandex response with another type. It should assert the resulting points' coordinates, names and addresses, and that a zero coordinate leaves MapPoint's default in place. It should also check that a null response adds no points but still triggers onSearchFinished(false).